The ad-loading code in this activity, like in several sibling activities, works against unreadable single-letter types and methods such as `c.c.b.a.a.e`, `c.c.b.a.a.e.a_2`, `c_2`, and the `a(...)` and `e()` members. Nobody can tell from the source what these calls do. Rewrite the top and bottom banner setup so it reads in the ads library's own public vocabulary for requests, builders, listeners and the load call. The behaviour should stay the same: when payment is checked, each banner requests an ad and only becomes visible, along with its layout, once an ad has loaded.

Right now, when `paymentChecked` is true, each of `topAdView` and `bottomAdView` gets a builder from `AppUtils.newAdRequestBuilder(view, View.GONE)`. That builder is wrapped in a `c.c.b.a.a.e`, handed to `a(...)`, and given a `c_2` listener whose `e()` override sets the view and its container (`adsLayout1` or `adsLayout2`) to visible. The logic is fine. The trouble is that the request, builder, listener and load-call names here are opaque, so the visibility wiring is hard to follow or check.

I'll map these names onto the ads library's public names: `AdRequest.Builder` for the builder, `AdRequest` for the request, `loadAd` for the load call, and `AdListener` with `onAdLoaded` for the callback. I'll swap the `c_2` import for `AdListener` and `AdRequest` imports. This only holds up if those names actually resolve to the same classes the current ones do. I still need to check that `AppUtils.newAdRequestBuilder` is declared to return the builder type under its new name. I also need to check that the `AdView` import already refers to the matching class, and that an `AdRequest` constructor taking a builder is reachable from here. Otherwise this file won't compile. The order stays as it is: load, then set the listener. The callback bodies don't change either.

The same pattern is repeated in other activities, so I'll apply the same rename there at the same time and keep the project consistent. A useful test would confirm that with payment checked, both banners start hidden and become visible, together with their containers, only after the loaded callback fires. When payment isn't checked, no ad should be requested.